On the transfer screen, deleting an item from the in-progress list or the other transfer list can remove the wrong row. This happens after earlier deletions have shifted the rows, or it crashes. Each delete should remove exactly the row of the item the user tapped.

Both delete handlers remove the row by a `position` value captured when the row was bound. One is the click listener on the loading list. The other is the callback in the second adapter that shows "删除成功". Once another row has been removed, that captured index is stale. Views that are not rebound keep their old position, so `removeAt(position)` can hit a neighbour or run past the end of the list. `CloudProvider.delete(item)` still targets the right record, so the stored data and the visible list drift apart.

I plan to look up the item's current index in the adapter's data at click time with `getDatas().indexOf(item)`. I only remove and notify if that index is 0 or more, since the item may already be gone. Another option is asking the holder for its adapter position. But the item reference is already in the closure, and an equality lookup is direct. `indexOf` depends on the item's `equals`, which probably defaults to reference equality, and that still needs a check. A test should delete two rows in a row and confirm that the correct items remain.